When a chat is opened again and older messages from an earlier visit are still in the chat's local file, scrolling up to the top does not fetch the messages between those kept ones and the oldest one on screen. The kept messages are treated as if they covered that whole range. In the News thread, messages 1 to 3 kept from before and message 7 shown first leave 4 to 6 missing. Scrolling to the top should always show a complete run of older messages with no gaps, whatever an earlier visit left in the cache.

In `ChatFragment`, `onTopReached` checks memory before the server, because `_threadItems` can hold items beyond what is on screen. It takes the lower bound of what is cached as `Collections.min(_threadItems.keySet())`. That is right only while the cache is one unbroken run. If the chat's file still holds messages 1 to 3 from a visit when the thread was young, and this visit shows from message 7 down, the minimum is 1. The code then probably acts as if everything from 1 up to the displayed start is already there. So 4 to 6 are never asked for, and the kept messages sit directly above 7.

The cause is treating the cache as contiguous when it is not. I want the lower bound to be the start of the cached run that joins the displayed start with no gap. I will begin at `_threadItemStartCount` and step down while `_threadItems` holds the key one below. With cache 1 to 10 and 30 to 39 and start 40, that gives 30, so anything from 29 down comes from the server. I leave `max` as `Collections.max` of the keys. Only the bottom edge is where the gap does harm.

Other fixes are possible. I could drop the cached file whenever a chat reopens, or ignore memory and always go to the server. Both throw away the benefit of caching. Walking back from the start keeps whatever cached run really fits and costs only a few map lookups. If nothing sits just below the start, the bound is the start itself, and the rest of the method then goes to the server. The stop at a displayed start of 1 stays as it is.

For the test I need the News thread with older messages. `ChatPostingTest` already builds that data file inline: 30 "Older message" items placed before the two from the default data. I will move that into `ChatScreens.newsWithOlderMessages()` so both tests share it, and have `ChatPostingTest` call it.

The new test in `ChatFragmentTest` writes items 1 to 3 for user U-MEMBER into "ChatMessages_F-NEWS" with `XlHelper.writeToFile`, the way an earlier visit would, and then opens the News chat. It waits for "with two friends" and checks that the first bubble is "Older message 7". Then it scrolls the `ScrollView` to 200 and back to 0 to trigger the top-reached load. It waits until the bubbles begin with "Older message 1" and finally asserts that messages 1 through 7 come in order. That last check is the one that fails when 4 to 6 are skipped.